The points-transactions and prize-history callbacks in LanmeNexDAO publish their results through `j.b.a.c_2.c().b(...)`. That is an unclear class whose single method name `b` is used both to ask whether anyone listens for an event type and to send an event. Readers cannot tell a check from a post without working out which overload is meant, and the rest of the data layer is moving to greenrobot's EventBus. These callbacks should use the standard default event bus, with readable subscriber checks and posts. What subscribers receive, and when, must stay exactly as it is today.

Today both callbacks in this DAO follow the same shape. `onSuccess` first calls `j.b.a.c_2.c().b(SomeEvent.class)` as a guard. If that is true and the response is non-null, it takes the items and pagination from the `BasePagination` and passes a new event to `c_2.c().b(...)`. A null response instead produces an event wrapping a fresh `McDonaldsResponseError()`. `onError` runs the same guard and then sends an event wrapping the error it received. The event types are `PointsTransactionsEvent` and `PrizesHistoryEvent`.

The problem is readability, not logic. The same call chain `c().b(...)` means "is anyone subscribed?" when given a `Class` and "deliver this" when given an event object. The only hint is the argument type and whether the result sits inside an `if`. The other callbacks and DAOs are switching to `EventBus.getDefault()`, with `hasSubscriberForEvent` and `post`. If this file kept the old form, it would be the odd one out and would still depend on `c_2`.

I plan a one-for-one swap. `c()` becomes `getDefault()`. `b(Class)` becomes `hasSubscriberForEvent(Class)`, which I take to be the probable meaning of that overload given how it is used as a boolean guard. `b(event)` becomes `post(event)`. This file already refers to `c_2` by its full package name inline, so I will write `org.greenrobot.eventbus.EventBus` fully qualified as well, rather than add an import. That keeps the change confined to the call sites. I am not restructuring the callbacks, for example by merging the two near-identical ones or dropping the guard. Doing so would change when events are built, and the goal here is equivalence.

The edge cases to preserve are these:
- A null body must still yield an error event, not a success event with null items.
- The guard must stay on both `onSuccess` and `onError`, unlike `NotificationsDAO`, whose `onError` posts without checking.
- The stray blank line after the prize-history `if` block is harmless.

A test should register a subscriber for each event type and check three things:
- A paginated response posts an event carrying the same items and pagination.
- A null response posts an error event.
- `onError` forwards the given error.

A second case with no subscriber registered should confirm that nothing is posted. Separately, the whole project still needs a search for any remaining `c_2` references before that class can go.